The `staticdata.UiCopiesProvider` type is going away in favour of `UiCopiesFormatter`. `DisplayProfileViewModel` still imports and injects the old type. It should take the new one, as its state builders and the other consumers do, so the profile screen keeps compiling and wiring correctly.

`DisplayProfileViewModel` is built with `@AssistedInject` and takes a `uiCopiesProvider` typed as `UiCopiesProvider`. It passes that into the `StateBuilder` implementations it looks up from `stateBuilders`, and probably into node processing as well. `StateBuilder.build`, `StateBuilderFactory`, `buildCellViewModels` and `processNodes` now expect `UiCopiesFormatter`. If the view model keeps the old type, those calls stop type-checking once the old type is removed. Having both bindings in the DI graph during the transition would also be confusing.

The fix is to change the import and the constructor parameter type. I keep the field name `uiCopiesProvider` so the rest of the class and every call site stay untouched, and the rename stays a type-only change. The DI module that binds `UiCopiesFormatter` still needs a check to confirm it satisfies this constructor. A compile plus an existing view-model test that builds a state should confirm the injection graph still resolves.